The weather service keeps the whole weather JSON response in a field called `cityName`. Comments even have to explain that it is not a city name. The name misleads anyone reading or changing the weather sync code. The field should be named for what it actually holds. Behaviour stays the same.

At the moment `WeatherParseTask` writes the response to weather.json and returns `responseJson.toString()`. `handleWeatherResult(String cityName)` then stores that text in `weatherManagerService.cityName`, sends message 0 to the handler and broadcasts. `WeatherHandler` reads the same field and puts it under "key_weather_data" before `WatchSyncUtils.syncWeather`. Both places carry a comment saying that `cityName` really holds the full JSON. That comment is the sign that the name is wrong. I will rename the field to `weatherJson` rather than just add more comments. A rename fixes the cause, and the field is package-private, so probably only these classes touch it.

The field declaration in `WeatherManagerService`, the parameter and the assignment in `handleWeatherResult`, the read in `WeatherHandler`, and both comments all have to change together. Any other uses of `cityName` still need a search across the project. The null check, the empty-string default, the message and the broadcast order all stay as they are. A test should confirm that a non-null result reaches "key_weather_data" unchanged and that a null result leaves the field alone.